When a package is imported, a file-type config item is written to the path given by its name. A name containing ".." or an absolute path can put the file outside the installation's omni.home. Such items should be refused with an error naming the item, and nothing should be written.

Today, when `_update` is false, the code creates the parent directories of `getFile()` and writes `_text` as UTF-8 with no check on where that path goes. I still need to confirm how `getFile()` builds the path from omnihome and `_name`. Probably it joins them, so ".." segments or an absolute name would leave the home directory. I will make both the omnihome from `_objectServerConfigItem.getInstallation()` and the target absolute and normalized, then compare them with `Path.startsWith`. That method compares whole path components, so a sibling directory such as "omni2" is not taken to be inside "omni" the way a plain string prefix test would take it. I also reject a target that equals home itself, because the file cannot be the directory.

The check must come before `mkdirs`, so a refused item leaves no new directories behind. Throwing `IOException` lets the existing catch around `Files.write` handle it, which is probably the simplest path. That catch still needs a look to see what it reports. `normalize` does not resolve symlinks, so a link inside home can still point elsewhere. Tests should cover a nested relative name that is accepted, a name with "..", an absolute name outside home, a sibling directory with a shared prefix, and a name that resolves to home. Each rejected case should leave no file and no directories.